Dragging sideways across the video to scrub moves the time readout, but the video itself never jumps when the finger lifts. The target time is only logged. A horizontal drag on the player should actually seek the video, starting from its real length and current position.

Right now VideoController2 tracks a seek drag in MODE_SEEK and copies the scrubbed time into currentPosition. On finger-up it only logs "targetTime=" and hides the controller. The overlay has no player, so at drag start seekDuration and seekPosition are probably never filled from real playback. Only VideoController, through videoBusiness, can reach the VideoView. I'll add protected hooks on the base class: a duration and a playing position read on down, and a seekTo called on up. The base versions return 0 or do nothing, and VideoController overrides them to use its player. A listener interface or a player reference inside VideoController2 would also work. But subclassing is already how the two classes relate, so hooks are the smallest step.

The overrides must tolerate a null videoBusiness by returning 0 and skipping the seek. One thing needs a look: the hook is meant to return milliseconds, but the field read is videoBusiness.totalSecond, and its unit is unclear from the name. The class comments should say the drag now seeks rather than logs. A Robolectric test should start the video with a known duration and dispatch a rightward drag on the gesture view. It should then assert the VideoView's current position is past zero.